In the event pane, tapping a different gig in the list should update the date header to that gig's date. Today the new date can end up written into a row of the list instead, so the header stays stale and a row shows the wrong date.

When the pane fills in the date header, it looks up event_month_view, event_day_view, event_year_view and event_day_of_week_view with the activity-wide findViewById. The list rows probably reuse the same date layout, so those ids exist more than once in the hierarchy. The lookup can then return a row's view rather than the header's. The formatted date for mEvent lands in the wrong place, and the header does not change.

One option is to give the header's views their own ids, but that means changing the shared layout and every place that uses it. The narrower fix is to do the four lookups through dateHeader.findViewById, since the header view is already in hand there.

The test should open the pane and then tap the second item in the events list. It should check that the header's day text matches that gig's date in "dd" format, and that the first row still shows its own event's day. This only proves anything if the two gigs fall on different days, which the fixtures probably ensure, but that is worth checking.